The DI component builders in com.evdara.di.component have names that tell a reader nothing. AppComponentImpl2 is what actually builds a SearchComponent, and ProfileComponent2, MyRoomsComponent2 and OverviewComponent2 carry a bare "2" suffix. Anyone reading MainActivity or the profile and search screens has to dig through the DI code to work out which builder produces which component. The builders should be named after the component interface they implement, consistently, and every activity that builds these components should use the new names. Behaviour must not change.

Today MainActivity builds its four lazily cached feature components through classes whose names hide their purpose. getHomeComponent returns a SearchComponent but calls AppComponentImpl2.builder(). getProfileComponent, getMyRoomsComponent and getOverviewComponent use ProfileComponent2, MyRoomsComponent2 and OverviewComponent2. The "App" prefix on the search builder is actively misleading, because it reads like the root component, while DaggerAppComponent is imported alongside it. The "2" suffixes say nothing either. PresenterComponentImpl is already imported in this file, so an "Impl" suffix matches a convention the code uses.

I'll rename the builders to SearchComponentImpl, ProfileComponentImpl, MyRoomsComponentImpl and OverviewComponentImpl. I'm only touching class names. Each builder keeps its own method names: newBuilder versus builder, appComponent versus setParentComponent versus coreComponent versus parentBuilder. Unifying those builder APIs would be tidier, but it would turn a pure rename into a behavioural refactor across many call sites. That belongs in its own change. The caching in MainActivity stays the same, as do the module instances passed in (ProfileUseCaseModule, MyRoomsModule, OverviewBindingsModule, SearchModule) and the null checks.

The rename has to reach every user at once or the build breaks. I know of these:
- ProfileComponent2: EditProfileActivity, VerifyPhoneActivity, TagSelectorActivity, LanguagesActivity, VerifyEmailActivity, VerifyProfileActivity, and UserDetailActivity (Kotlin).
- AppComponentImpl2: SearchPlaceActivity, plus the Kotlin SavedSearchesActivity and SearchResultsActivity.

I still need to search the whole project, tests included, for any remaining references to MyRoomsComponent2 and OverviewComponent2. The builder classes themselves have to be renamed too. Any DI, manifest or ProGuard/R8 rules that name these classes by string are worth checking, since a compile-time rename won't catch those. The import blocks keep their existing ordering. I'm just swapping the name in place, which leaves some imports slightly out of alphabetical order.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a smoke test should confirm the components still build and inject correctly:
- MainActivity's getProfileComponent, getMyRoomsComponent, getOverviewComponent and getHomeComponent each return a non-null component of the expected interface type.
- Repeated calls return the same cached instance.
- The search and profile activities that build via provideComponent still inject without error.